The voice call members injectors don't implement Dagger's real members-injection interface. They implement an oddly named type, b_2, whose single method is a. Hilt cannot use them to fill the @Inject fields of the caller and receiver call pages. Those pages need giftDao and heartbeatManager injected reliably now that the call activity hosts them, and the activity needs its own field injected too.

AudioHostCallingFragmentMembersInjector currently implements b_2<AudioHostCallingFragment>, and its create factory returns b_2. Its override is a method named a that calls injectGiftDao and injectHeartbeatManager with values from the two providers. It is unclear what b_2 is. Whatever it is, Dagger calls members injectors through MembersInjector.injectMembers, so a method named a is never invoked, and the fragment's fields stay unset. I'll switch the import to dagger.MembersInjector, change the implemented interface and the create return type to MembersInjector<AudioHostCallingFragment>, and rename a to injectMembers. The method body and the static inject helpers stay as they are.

The same fix is needed in AudioCallingActivityMembersInjector. It is also needed in the user-side injector, which should target AudioCallingFragment, because the activity now creates that fragment for the caller. The activity picks AudioHostCallingFragment when AUDIO_IDENTITY is AUDIO_HOST, and both fragments share its SolmeVexViewModel. Any remaining b_2 users probably need a look. A test should confirm that after injection both fragments have non-null giftDao and heartbeatManager.